In the history row of the Google predictions list, the code that picks the header and secondary text checks the same empty-name condition twice in a row. That makes the branch harder to read. Simplify it so the row shows exactly the same text as before.

When a history row binds in GooglePredictionsAdapter, the outer condition already requires PredictionName to be non-null and non-empty. Inside it, a second check tests PredictionName.isEmpty() again before setting itemAddressMainTextHeader to the name and itemAddressSecondaryText to StopSummary. That inner check can never be false once the outer one passes, so it only adds nesting and suggests a case that cannot happen. The else branch, which falls back to getAd1StopSummary and getAd2StopSummary, is already correct as it is.

I am removing the inner if and keeping the two setText calls directly under the outer condition. I am not merging or reordering the conditions, because the null check has to run before isEmpty. A null or empty name still takes the fallback branch. Nothing else depends on this, and the output is the same. A test should check that a history item with a non-empty name shows the name and the stop summary. It should also check that a null or empty name shows the Ad1 and Ad2 summaries.